AppUtils helpers are called by several competing names across the UI code. Localization alone goes through getLocalizedString, localizedString and getString, and the emptiness checks go through isNonEmpty and hasText. This makes the helpers hard to find and easy to misuse. We want one consistent name per helper everywhere, including the friends-runs screen, with no change in behaviour.

In this fragment, the friends-runs list only starts a marker in friendsTable and adds rows when AppUtils.isNonEmpty(runs) holds. The "no shared workouts" cell and the "stop sharing" popup menu get their text from AppUtils.getLocalizedString. Other screens call the same helpers by different names. SelectRouteFragment uses localizedString, ServerRunActivity uses getString and hasText, and that file also uses dp where others use something else. The fix is to settle on one name per helper: localize for lookups, isNotEmpty for the emptiness check, and, elsewhere, dpToPx and loadIcon. I will keep the old aliases out of the way rather than wrap them, because leaving them in place would bring the drift back.

This file only needs call-site renames. The logic stays the same: the empty check still decides whether the marker is started, and the menu still offers item 0 and option 1. I still need to check that isNotEmpty accepts an ArrayList the same way isNonEmpty did, including null. I also need to confirm it accepts a String, since ServerRunActivity calls it with one. A test should pin down that a null or empty runs list adds no marker, and that the localized keys resolve to the same strings as before.